The list screens name their two row arrays `version` and `versionNumber`. That suggests app versions, but they actually hold row numbers and exercise titles. A reader has to trace the adapter to learn what each array holds. Rename them across the screens and the shared adapter so the names say plainly what each array carries.

This screen declares `version` holding "1" to "5" and `versionNumber` holding "Exercise 13.1" to "Exercise 13.5". It passes both to `ListAdapter` in that order. The doc comments depend on the two arrays staying the same length and order, because row position picks the PDF. The names are the only problem. Nothing about versions is involved, so I'll rename them to `numbers` and `titles` and update the comment that refers to the partner array. I'll keep the argument order to `ListAdapter` unchanged, so behaviour stays the same.

Renaming one file alone would leave the codebase inconsistent. I'll apply the same names in the other exercise activities, `MainActivity`, and the `ListAdapter` constructor parameters. The row layout's view ids change to `number` and `title`. The tests should read rows through those new ids and still check the row count and each title and number per position. Any remaining references to the old ids in the adapter or layouts probably need a look.